When a logged-in user with no profile picture comes back to the personal page, their avatar switches to the "not logged in" image. This is not the logged-in placeholder they saw when the page first opened, so the avatar changes for no reason. The status label can also keep styling from a logged-out state. A logged-in user should always see the logged-in placeholder and the label's normal text color.

In the refresh path that runs for a non-empty token, an empty or null imgUrl loads R.mipmap.not_login into personal_head. The existing comment admits this differs from onCreateView, which uses personal_head_login_img. So the avatar flips whenever the fragment restarts. The fix is to load personal_head_login_img there as well and update the comment so both paths agree. Separately, personal_sf keeps whatever text color was last set on it. Color is already imported and used in this class, so another branch probably sets the label to a different color, likely the logged-out path. That color then persists once the user is logged in again.

I don't want to hardcode a color to restore. Instead I'll read personal_sf.getTextColors() in onCreateView, right after findViewById, and keep it as a ColorStateList. That preserves the layout's or theme's color, including any state-specific colors, which a single int from Color would lose. I reapply it at the top of the logged-in branch. I'm leaving the logged-out branch alone. A test should pin down two things. A logged-in user with an empty or null imgUrl sees personal_head_login_img after the fragment restarts. After the label has been recolored, logging back in restores personal_sf to its original colors.